The recommended-magazines request for a topic row in PickerList is chained with unreadable single-letter calls (.b(...), .a(rx.a.b.a_2.a()), Observable.a(...)). That makes it unclear which scheduler runs the work and where results land. The chain should read plainly, like other RxJava call sites, with the request off the main thread and results on the Android main thread.

Today, when a topic row needs magazines, PickerList calls FlapService.getNetwork().getRecommendedMagazinesForTopics(12, ...) with the topic's remoteid. It then calls .b(FlipboardManager.backgroundScheduler), then .a(rx.a.b.a_2.a()), and finally hands the observable to a static Observable.a(...) together with a PickerList$1 subscriber. The names are unclear. From the argument types, b is probably subscribeOn, a is observeOn, and the odd rx.a.b.a_2.a() is probably the main-thread scheduler. I'm rewriting this as subscribeOn(backgroundScheduler).observeOn(AndroidSchedulers.mainThread()), followed by observable.subscribe(new PickerList$1(this, row, topic)). That needs an import of rx.android.schedulers.AndroidSchedulers. TopicMagazinePickerFragment is moving to the same named operators and FlipboardBuilder uses them, so this site matches them.

Behaviour should not change. The request still runs on the background scheduler, and PickerList$1 still receives results on the main thread, where it can update row safely. The raw Observable type stays as it is. I still need to check that PickerList$1 is a Subscriber/Observer and that subscribe accepts it. A test should confirm that the row fills in on the main thread once the call completes.